Two host-side integration problems need fixing. First, purchase reporting breaks when the game sends a whole-number amount such as 1200: the purchase never reaches analytics, so revenue for round prices goes missing. Second, when the game option enabling Naver Cafe video recording is set to 1, the cafe widget still ends up with video recording turned off. Whole-number amounts should be reported as a double value, and the option should actually turn recording on.

In MainAgent the purchaseCompleteLog branch reads amount with a direct (Double) cast of jsonobj.get("amount"). The comment beside it says the JSON parser returns an Integer for a whole number, so the cast throws a ClassCastException. That exception is not a JSONException, so the handlers around it probably don't catch it, and the purchase event is lost. I could make callers always send a decimal part, as the comment asks, but nothing enforces that, and a price of 1200 is normal. Reading the value with jsonobj.getDouble("amount") converts any numeric type, so I'll use that and drop the comment. The second problem is in Pgmp2Sdk. In the branch where isUseNaverCafeVideoRecord == 1, the code calls Glink.setUseVideoRecord with false, so the flag can never turn recording on. That argument should be true. I'll leave the else branch as it is.

In AnalyticsAndCafeTest, the purchase fixture currently sends 1200.5, which happens to avoid the crash. I'll change it to 1200 and expect the event "purchase:o-1:gem_100:1200.0:Gem 100:gems". That checks that a whole number gets through and is reported as a double. For the cafe test, I'll set the game option android_use_naver_cafe_video_record to 1 through PlatformServer before pangLogin. After reportLoginRole, the test should check Glink.isUseVideoRecord() next to the existing widget, cafe id and user id assertions.